Code that holds a plain Component reference (for example, one found by id in a panel group) cannot use group traversal, loading a record, visibility, activity, position, text, progress, or scaling without casting it to a concrete widget class. Those calls should work on any Component, and kinds that have no such behaviour should simply ignore them.

The Component interface currently ends with nextTier/previousTier-style defaults. Panel lookups such as findWidget, findChild and findComponent return Component, and the group traversal I am adding to Widget and Panel (nextInGroup walking groupPanel members by groupSlot) is only reachable on Widget. Callers would have to cast everywhere, which is fragile because group members can also be scripts. So I am adding no-op defaults to the interface for nextInGroup, nextAt, load, setGroup, setActive, setVisible, show, hide, getX, getY, getMidY, setText, refresh, setProgress, isFinished, isFocused, scale and start. Getters return 0 or false, and nextInGroup returns null so that a loop over a group ends cleanly.

Widget's overrides must match these signatures. Its covariant nextInGroup returning Widget is fine. Its final setGroup and its setActive override the defaults. I still need to check that Widget's other existing methods with these names, such as getX and setVisible, have compatible return types. A test should confirm that a non-widget Component gets null from nextInGroup and 0 from the getters, and that a Widget that is a group member returns the next member in its group.